Reading Bundle2 messages from an InputStream gives wrong results. parseFrom(InputStream) seems to read the stream as length-prefixed, and parseDelimitedFrom(InputStream) seems to read it as a plain whole-stream message. The same mix-up affects the overloads that take an extension registry. Callers need each method to read the format its name promises. Otherwise a single message read from a stream is garbled, and a stream holding several length-prefixed messages cannot be consumed one message at a time.

Right now Bundle2.parseDelimitedFrom(InputStream) calls c.b.m.u0.hh, and the overload with a registry calls ih. parseFrom(InputStream) calls nh, and its registry overload calls oh. The other generated message classes (Book, Caption, Passage, Batch, Endpoint, Route, Playlist, ThrottleConfig, Link) are being brought to the opposite pairing. There, parseFrom uses hh and ih, and parseDelimitedFrom uses nh and oh. ThrottleConfig's comment says the delimited form "reads a length prefix first", so nh and oh are probably the delimited helpers. Bundle2's mapping is simply swapped.

The fix is to swap the four helper calls so Bundle2 matches its siblings. The other option would be to rename the helpers in u0, but that would break every class that already calls them correctly. The byte[] and c.b.m.o overloads call other helpers, and I am leaving them alone. Any other message classes that call these helpers still need a check for the same swap.

A test should write one Bundle2 with writeDelimitedTo and read it back with parseDelimitedFrom, including several messages in one stream. It should also write plain bytes and read them back with parseFrom, and cover both the plain and extension-registry overloads.